Several console page classes have per-tag helper methods that each fetch the current writer from the page context and cast it to a `ByteWriter`, then never use either one. The clutter hides what each helper does and triggers unused-variable warnings. The cast can also fail and abort rendering of a tag that writes nothing itself, whenever the current writer is something other than a `ByteWriter`, such as a body writer an enclosing tag has pushed. These helpers should set up and run their tags without touching the page writer, and page output should stay the same.

Each tag helper in this class, for the `SetBundle`, `MessageTag`, `XhtmlTag`, `OptionsCollectionTagAdapter` and `TextTag` tags, opens the same way. It calls `pageContext.getOut()` into a local `out`, casts that to `weblogic.servlet.jsp.ByteWriter` as `bw`, and then moves on to declaring the tag variable and its eval result. As far as I can tell, the rest of each helper only creates the tag, sets it up and drives its lifecycle, and never writes through `out` or `bw`. So the two locals are dead weight, yet the cast still runs on every call.

That cast is what makes this more than tidying. The writer returned by `getOut()` is whatever is current at the time. When an enclosing tag has pushed a body writer, that is the writer returned, and it is probably not always a `ByteWriter`. A helper that writes nothing would then throw on a cast whose result it never reads. The simplest fix is to drop both declarations. Keeping `out` and dropping only `bw`, or guarding the cast with an instanceof check, would still leave an unused local. Nothing in these helpers needs a writer at all.

The risk is that some helper further down its body does use `out` or `bw`. I need to read each of the seven bodies in this class to the end before removing anything, and the compiler will catch any I miss. Reading the writer from the page context should have no side effects, so dropping the call should not change which writer later code sees. Helpers that really do emit text, if there are any, keep their declarations.

The same pattern appears in the other page classes: `__acltable`, `__groupmembership`, `__cachingrealmconfiggeneralform`, `__userchangepassword` and probably more. I'll apply the same removal there so the helpers stay consistent. In `__acltable` there is a comment saying each helper starts with its own writer from the page context. That comment will no longer describe the code, so it needs a look and probably a rewrite. The `_activeTag`, `currentTag` and `__oldTag` bookkeeping that sits next to these lines stays as it is.

A test should render each affected page and check that the output does not change. It should also run a helper for a tag nested inside an enclosing body tag, where the current writer is not a `ByteWriter`, and check that rendering completes with the nested tag's content in place. A compile of all affected classes, with unused-variable warnings turned on, confirms that no helper still references the removed locals.